The device-rename screen looks up its strings, layout and views by raw integer resource IDs, and it passes a bare 0 as the toast duration. These numbers say nothing about what they point to. They also break silently if the generated resource IDs shift, for example when resources are added, because a number can then resolve to the wrong string or view or to none at all. The screen should refer to its resources by name so it stays readable and keeps working across resource changes, with no change in behaviour.

In jakeadd_modifyname, every resource lookup uses a hard-coded integer. There are three in the empty-name alert, one in the success toast, and one each in setContentView and the two findViewById calls. These literals are frozen snapshots of the generated R values. Any rebuild that renumbers resources would point them at something else, and nobody reading the code can tell which string or widget is meant.

I'll swap each literal for its symbolic reference. The strings are R.string.tips_warning, tips_camera_name, ok and tips_edit_camera_ok. The layout is R.layout.jakeadd_modifyname, and the views are R.id.edit_nickname and R.id.btn_modify_name. I also want the toast to use Toast.LENGTH_SHORT instead of 0. Both resolve to the same value today, so nothing observable changes, but the named form states intent and survives regeneration. I'll leave the surrounding logic alone: the empty-name check, the NickName comparison, the DatabaseManager update and the result bundle. Mixing logic changes into a mechanical cleanup would make it harder to review.

The main risk is mapping a literal to the wrong name. I still need to check that those names exist in the project's resource files and in the generated R for this package. If a name is missing, the build fails, which is better than a silent mismatch. I should also confirm that the class imports the right R. A quick manual check should pin down the result. An empty name should show the warning alert. Editing the nickname should show the success toast and return dev_nickname. The screen should still inflate with the text field and button wired up.